When an existing meeting is opened for editing on the tablet, the four meeting option switches show their default state rather than the values saved with the meeting. Re-saving the meeting can then quietly change those options, for example turning off one that was booked as on. The edit screen should show each switch as the meeting has it stored, so editing keeps options the user didn't touch.

When the edit screen loads a meeting, the result handler fills in the times, the repeat flag and the `tv3` label, the detail and the main password. The option values `getL`, `getLl`, `getLll` and `getLlll` are never applied. Each switch is drawn as two pairs of ImageViews (for example `imgl1`/`imgl11` and `imgl2`/`imgl22`), so the layout keeps whatever it started with. Because `arrangeMeet` probably reads the switch state back from those views, a save after editing can send different values from the ones that were booked. The new tests check that the "l" option stays "1" after an edit.

I want one small helper that applies a loaded value to the four views of a switch, and I will call it once per option. That is better than copying the visibility code four times. The rule is that "1" shows X11 and X2 and hides X1 and X22, and any other value shows X1 and X22. That follows the comment that "0" matches what `arrangeMeet` sends. A null or empty value leaves the views alone, so older records without the field keep the layout default. I still need to check that the pairing of views really matches how `arrangeMeet` reads each switch. The test should book a meeting with an option on, edit it, and assert that the option is still "1" afterwards.